When a repair order's plan list comes back with no items, the order screen never loads the remote-fee and detection-fee options, their defaults, or the order note. The fields keep stale or empty values. Orders with no plan items should still show those fees and the customer's note.

In FetchRepairOrderTask, the blocks that read top-level data fields (farawayFee, testingFee, faraway_default, testing_default, and probably the gift and note after them) sit inside the loop over the plan items. They get rewritten with the same values once per item. When res is empty, the loop body never runs, so the fragment keeps whatever it had before, and the note and fee fields come up blank. The existing comment already admits this. The fix is to close the item loop right after repairItems.add(phoneDeal) and run those blocks once per response, after the loop. I could guard the empty case with a special branch, but that would still repeat the writes for every item. Moving the blocks out is simpler and gives the same result whether there is one item or many.

The test in JoinOrderTest should set up an order whose deal has an empty plans object, with faraway "1", detection "0" and order_note "屏幕碎裂". It then opens the plan screen and checks that join_order_deal_problem_answer shows the note and join_order_deal_cost01 shows "1". That pins the behaviour in the empty case, which fails today. I still need to check that the blocks I do not see here close their braces the same way.